The Plus card tests get their library modules from helpers on the card simulator. Those helpers reach the package-private LibraryManager by reflection: they create it, install an AndroidApduHandler over a reader, and read back the support modules. The simulator therefore mixes two jobs, simulating a card and wiring up the library, and the reflection is brittle if those internals are renamed. I want tests to get modules over a simulator, or over any reader in front of one such as a tampering proxy, through a shared test entry point instead.

Today PlusCardSim has an instance method modules() that delegates to a static modules(IReader). The static one looks up com.ralvelor.nfclib.LibraryManager by name, makes its constructor and its setApduHandler and getSupportModules methods accessible, installs a new AndroidApduHandler(reader), and returns the CustomModules. PlusSL3Test and PlusEV1AndSL1Test call sim.modules() in almost every test. The tamper test calls PlusCardSim.modules(tamper) so that a Tamper reader sits between the library and the card. The only reason reflection is needed is that the simulator is not in the same package as LibraryManager.

I plan to move this wiring into a SimModules class in com.ralvelor.nfclib with a static over(IReader) method. Being in that package, it can probably call LibraryManager directly, but I still need to check that it compiles there and builds the modules the same way. I prefer a single reader-taking method to keeping the instance shortcut. Both the plain simulator and Tamper are IReaders, so one entry point covers both cases, and PlusCardSim no longer depends on library wiring. I will delete both modules methods from PlusCardSim, along with the imports that become unused (AndroidApduHandler, CustomModules, Method). Every call site in both test classes then changes to SimModules.over(...), including the inline one in the PlusEV1 factory check.

Behaviour should not change. Each call still creates a fresh LibraryManager with its own handler, so tests stay isolated. The existing tests, including the wrong-key and bad-MAC test that runs through Tamper, are the check. They should pass unchanged, which confirms that commands still pass through whichever reader is given rather than always going to the underlying simulator.